The drag callback on DragRelativeView has an unclear name. OnTouchEvent2 and setOnTouchEvent2 suggest a second touch-event hook. In fact the callback only delivers scaled drag offsets once a press has been held for 500 ms. Callers such as the floating back button in BackUtil have to read the view's source to learn what the callback does. The callback should be renamed after what it reports, so code that registers it reads clearly and is easier to maintain.

Today DragRelativeView holds an OnTouchEvent2 field set through setOnTouchEvent2. The touch handling stays the same. Once a move has lasted at least 500 ms, canMove becomes true. From then on, if either offset from lastX/lastY is more than 10 px, the view calls onMove with a third of each offset. The interface has one method, onMove(int xSpace, int ySpace), so it is really a move listener. The "2" suffix tells a reader nothing. I'll rename the interface to OnMoveListener, the field to onMoveListener, and the setter to setOnMoveListener, and update the class comment to match. The onMove signature stays as it is, so existing lambdas still compile.

The 500 ms hold, the 10 px threshold and the divide-by-three scaling all stay as they are. This is a pure rename with no change in behaviour. BackUtil passes a lambda to the setter to move the window params, so its call must become setOnMoveListener. I should search the project for any other users of OnTouchEvent2 or setOnTouchEvent2, probably including other classes that reference the nested type. No test should need new behaviour. An existing or new test would still check that a 30 px drag after the hold reports onMove(10, 0), and that offsets within 10 px report nothing.